When a search, or a card filter, is combined with a sort in the cards/tabs search screen, two requests run at once. Whichever finishes last decides what is shown, so results flicker or are wrong. Only one request should run, with a clear precedence.

Today filterArgumentsForCards picks between a non-empty query, which calls getCardAndTabFilteredList, and a non-zero filter, which calls getFilteredCards. Then, in a separate check, it calls getSortedCards whenever sort is non-zero. So a query or filter plus a sort starts two requests. Each one emits ShowFilteredCardsTabsUiState, and whichever finishes last stays on screen. The existing comment even documents this race. The fix is to make sort the third branch of the same if/else chain, so exactly one request starts. Query still wins, then filter, then sort.

I considered making the sort apply on top of the query or filter results. That would need changes in the request functions, which I'd rather not touch here. Note that a sort given alongside a query or filter is now silently ignored. When all three are empty or zero, nothing is called, as before. _searchState is still set only in the query and filter branches. I should rewrite the comment to state the new precedence. A test should pass a query together with a sort, and a filter together with a sort, and check that only the matching request starts. A sort with no query or filter should still call getSortedCards.